Kotlin callers cannot fetch these models' serializers the usual way, by calling ClaimList.serializer() and the like. The serializers' encode and decode paths also call the encoder and decoder through opaque single-letter methods instead of the standard structure-begin API. The fix should give Kotlin code idiomatic access to each model's serializer, working against the real kotlinx.serialization interfaces.

Right now ClaimList exposes its serializer only through the nested $serializer.INSTANCE. The companion offers no static serializer() method, so Kotlin code written the normal way, Model.serializer(), does not compile against it. Inside $serializer, deserialize gets its composite from decoder.a(descriptor), and serialize calls encoder.a() with no descriptor at all. Neither is a method on the standard Decoder or Encoder. My plan is to add a static serializer() that returns $serializer.INSTANCE typed as KSerializer<ClaimList>. In deserialize I'll build the composite as new a_2(decoder.beginStructure(descriptor)), and in serialize I'll call encoder.beginStructure(getDescriptor()).

I'm keeping the a_2 wrapper rather than switching the whole decode loop to CompositeDecoder. That keeps the change small, but I still need to check that a_2 has a constructor taking a CompositeDecoder. serialize still ends in throw null. That is a separate problem I am leaving alone here. The same edit applies to ClaimLine, ClaimSummary, Ok, MessagePage, Conversation, DirectConversation and DaySchedule, and MessagePage's import of Y_2 becomes ModelSerializerFactory. A test should check that serializer() returns the same instance as $serializer.INSTANCE, and that decoding a JSON claims list works.